When a notice draft is saved or sent while its picture upload is still running, the request already claims an attachment (noticefile "1") but has no file name or storage key. The server gets a broken attachment reference. A picture should count as attached only once it is actually usable.

Right now, when the notice parameters are built, any non-null photoItem is treated as an attachment. The code sets noticefile to "1" and copies photoItem.getFileName() into filename and savepath. The comment says the file name holds the storage key only after an upload finishes. So while an upload is still in flight, photoItem exists but its file name is probably empty, and we end up sending an attachment flag with a blank name and path. A kept picture from an earlier draft should already carry its name, so it still qualifies.

The smallest correct fix is to extend the existing condition with a StringUtils.isEmpty check on getFileName(). I prefer that to adding a separate upload-state flag, because the file name is already the signal the comment relies on. It also covers both new and kept pictures the same way. When the name is empty we simply skip the attachment block, which is the same as having no photo. The comment needs updating to match. A test should check three cases: a pending upload with an empty name gives no noticefile "1", a finished upload sends its key, and a kept picture still sends "1".